When the Bluetooth match screen closes, the connection to the other device is not closed with it. The test has to drop the link itself by hanging up. Closing the screen should end the Bluetooth session on its own, so no stale link is left open.

Right now the Bluetooth test ends its match by calling hangUp(socket, bt) before it runs the controller through pause, stop and destroy. That hides whether the activity cleans up after itself. If the screen is closed while still connected, the session probably stays open. Other screens are getting the same lifecycle attention, such as stopping the match loop on destroy and no longer following the online room once the screen is left. So the Bluetooth screen should also shut its connection down when it is destroyed, not only when the peer hangs up.

I'll make the activity's destroy path close the Bluetooth connection. Then the test can skip the manual hang-up, destroy the screen straight after the last received move, and assert with assertFalse that bt.isConnected() is false. That pins down the behaviour from the user's side. The exact teardown code in the activity and the Bluetooth helper still needs a look. I'll also check that closing an already-closed connection does no harm, since the peer may hang up first.